The work-order UI tests drive the screens by reaching into view IDs and clicking them directly, for example clicking a row container found by a text view ID inside a RecyclerView. These tests pass even when a user could not actually reach or tap that element, and they break whenever a layout ID is renamed. The resident work-order flow (register a repair, pick the 水电维修 service, submit) should be driven the way a person uses it, by tapping the visible text on screen, so the tests check what users really see and can press.

Right now the resident test selects the 报修 type with WorkTestEnv.clickRow, passing the type list's RecyclerView, a name-text ID and a container ID. It picks 水电维修 the same way and uses WorkTestEnv.click on catoryservice_ll, ok_tv and bt_commit. Those calls perform the click on whatever view the ID resolves to. They never check that a tap at the view's position would land on it, and WorkTestEnv.click never checks that the view shows the expected label. So the test is tied to layout IDs and does not reflect what the user sees.

I'm switching to the shared Tap helper from the test-support module, which the other work-order, job-deal and pay tests are moving to as well. It finds a view by its visible text and taps it. That turns the steps into tapping 报修, 服务分类, 水电维修, 确定 and 提交. The list rows load asynchronously, so before tapping "报修" and "水电维修" I wait with WorkTestEnv.waitUntil until Tap.find returns non-null. Otherwise the tap would race the adapter. The label for the service-category row is 服务分类 and the confirm button reads 确定. I should confirm those strings against the layouts, because if they are wrong the tap fails loudly rather than silently hitting the wrong view. If the same label appears on more than one visible view, the tap could target the wrong one, so the labels I use need to be unique on screen.

The assertions stay as they are: the form class, the 张三 name, catoryservice_ll being visible, the selected 水电维修 text, and the "上传成功" toast with the form finishing. Together they pin down that the text-driven taps reach the same outcomes the ID-driven clicks did.